When the rich-text parser meets a closing tag for a plug-in or a list and text follows it, the output is wrong. After a plug-in, the text takes the plug-in's place and the plug-in is lost. After a list, the text is dropped. Both the element and the text that follows it should be kept, in order.

In XParser, the plug-in end-tag branch builds a trailing-text XRichTextElement (a "p" element holding the leftover text) and writes it into returnElement. That overwrites whatever was there, so the popped plug-in is never added. The list end-tag branch builds the same compEl but never returns it, so the text after the list is thrown away. The fix is the same in both places. If returnElement is still null, compEl becomes the returned element. Otherwise it goes into extraEl, which the add logic already treats as a follow-up element to place after the main one. Replacing one element with the other cannot fix this, because both elements have to end up in the tree.

The loop that adds elements copies extraEl into lastEl as a placeholder but never clears it. Once extraEl is set more often, a stale value could be added a second time on a later pass, so I reset extraEl to null right after that copy. Tests should cover text after a closing plug-in, text after a closing list, and two such closings in a row, checking both order and that nothing is duplicated.